The shared HealthConnectManager singleton can be seen by another thread before its Health Connect client is set up. Also, a failure while syncing weight in the background goes unhandled. Every caller should see a fully initialised manager, and a failed weight sync should be logged instead of propagating.

The companion object does double-checked locking on a plain `instance` field. Inside the lock it assigns `instance = HealthConnectManager()` first and only then calls `initHealthConnectClient()`. A thread that passes the outer null check without taking the lock can therefore get a manager whose client and status are not set yet. Because the field is not volatile, that thread may not even see the writes made during construction. I mark the field `@Volatile`. I build the manager in a local, initialise it, and publish it only after that. The alternative of calling init inside the constructor or using `by lazy` would change more structure than needed. The comment about the status being fixed for the life of the process still holds.

`syncWeight` launches `syncWeightDataInside` on `GlobalScope` without a handler. An exception there probably ends up as an uncaught coroutine failure. For now I wrap the call and print the stack trace. A test should check that two threads never get a manager before init has run, and that a throwing sync does not propagate.